Several methods in the document paging code hold single-use temporaries: a result variable that only mirrors the wanted offset, and an untyped holder for the cursor's next element. This clutter makes paging logic harder to read. It should be simplified without changing behaviour.

In moveCursor, a local result is declared at the top and assigned wanted after the clamping branch. It is then returned, so it is just a copy of wanted. In loadPage, a local tmp of type Object receives cursor.next() and is immediately cast to BusinessDocument into page[i]. Neither variable carries anything beyond one use. I'll return wanted directly and cast cursor.next() inline. The overshoot clamping, the canMoveBy check and the readability assertion stay exactly as they are. The same pass across the other files removes similar one-shot locals.

Evaluation order is unchanged. In loadPage, next() is still called once per iteration before the cast, and a ClassCastException would still surface at the same point. In moveCursor, the clamped value of wanted is what gets returned, as before. No callers change. Existing paging tests should still pass: page contents, the returned offset for overshoot, and the unreadable-document assertion all behave as before.